The reply-to-message screen still reads and writes the patient's relation through the old contacts URI and calls a patient-info request method that no longer fits the request API. Contact reads and writes should use the provider's current contacts table, consistent with the other screens and requests.

Right now `ReplayLyMsgActivity` calls `requestPatientInfo` on `PatientInfoRequest` before registering its callback. In `updateRelation` it queries `IMDBProvider.contactUri` for the `rel` of the matching `customer_id`, and under some condition writes `rel` = "5" back through the same URI. The provider and the request class are being reworked alongside this, so these call sites have to follow.

I point both the query and the update at `bjxhContactUri`, and switch the request call to `parseResponse`, since that method now does the work. The name `parseResponse` is unclear for an outgoing request, so its behaviour is worth a look. The call-then-`setCallback` order stays as it is.

I could keep `contactUri` as an alias in the provider instead. But callers already mix `contactUri` and `CONTACT_URI`, so one name everywhere is clearer. The same switch is needed in `DealSzActivity`, `CustomerInfoRequest`, `PatientDetailsActivity` and `ConsultingListRequest`. Any other remaining users of the old names still need checking.

A test should check two things. First, `updateRelation` reads and updates `rel` in the contacts table for the given `customer_id` only. Second, the patient-info callback still fires and updates the name and avatar.